The shared start seed gives the member's project 石湖小区 (p320501) no life services. So the shop's category screen has nothing to list under its 服务到家 entry, and a tap there has no page to open. A test is wanted that opens the categories as the seeded member, sees the project's services listed and opens one of them. For that, the seed needs a couple of services, each with a page behind it.

Right now `seed` sets up the two cities, the two 苏州 projects, the member and his house and room. It also gives the property its own milk, picked up at the service centre via `addPickup` and `sellAtProperty`, then adds 苏州's weather. Nothing registers a life service for p320501. A test of the 服务到家 tab started from the seeded member would find an empty grid. I want the start seed itself to carry the services, and not a separate per-test setup. That way the signed-in flow through `SignedIn.throughLoginScreen` with `StartTest.MOBILE` finds them on the project it already lands on.

I add two services, 家政保洁 and 家电维修, through `ShopLoginEndpoints.addLifeService`. Each one's payload is an entity with skno 7000 and a url from `server.addPage`. I use distinct paths, life/1 and life/2, so a test can tell which page a tap opened by checking that the WebView's last loaded url contains /life/2. Having two services also proves the grid lists more than one. The `server.user(MOBILE) != null` early return at the top of `seed` presumably keeps a second call from repeating these additions, but that still needs a look. I also update the seed's doc comment to mention the life services. The category test then asserts that position 0 of the type bar reads 服务到家, that both names appear in `service_list`, and that tapping 家电维修 opens a `WebActivity` on its page.